The view bindings for the remove-POI screen attach their click handlers through a `viewbinding.ClickListener` class rather than the debouncing listener that ButterKnife bindings normally use. The binding should fall in line with the rest of the ButterKnife setup, so that the delete-cause field and the submit button behave like other bound views and the code does not depend on that separate listener.

Right now `RemovePoiFragment_ViewBinding` looks up the `et_delet_cause` field and the `btn_submit` button with `Utils`. It gives each one an anonymous `viewbinding.ClickListener` whose `doClick` calls `target.onDeleteCauseClicked()` or `target.onSubmitClicked()`. The other binding helper, `Utils`, already comes from `butterknife.internal`, so that one listener import is the odd part. I'll change the import and both anonymous classes to `butterknife.internal.DebouncingOnClickListener`. The `doClick(View)` override keeps the same signature, so the bodies stay as they are. `PoiDeleteBottomSheet_ViewBinding` is changing the same way for its `close_dialog` view.

I'm not adding my own wrapper, because ButterKnife's own base class already provides the `doClick(View)` method these bindings override. The debouncing should also stop rapid double taps from sending the delete submission twice. It still needs checking whether any other binding refers to `viewbinding.ClickListener` before anyone decides the class can go. A test should confirm that a click on each bound view still calls the matching fragment method, and that a second tap right after the first does not call it again.